Both the console property listing and the viewer's property tree crash with a NullPointerException on a bean that has an indexed property with only indexed accessors (like getWord(int)). Such beans should list normally, with the property shown by its element type.

The test bean compiled from source in TestBean has size as read/write, id as read only, and title as bound. None of those is indexed, so the code path that breaks is never reached. Both BeanFeatures and BFFrame call getPropertyType().getName() on every descriptor other than class. For an IndexedPropertyDescriptor that has no plain getter or setter, getPropertyType() returns null. I want the fixture to reproduce this, so I'm adding getWord(int) to the bean source without any getWord() and updating the comment that lists what each property exercises.

The fix itself goes in the callers. When the type is null, they cast to IndexedPropertyDescriptor and use getIndexedPropertyType(). I'd rather not skip these properties, because they are real bean features and showing the element type tells the user something. The tests should then expect word:java.lang.String sorted after title, both in the printed output and as a tree label. The property category should have four children instead of three in every BFFrameTest check.